The view binding for the learn-beans activity, and many other bindings and adapters across the project, look up view IDs through `R.ViewIds.*`. That is not where Android puts view identifiers. The resource class exposes them as `R.id.*`, so these references do not resolve and the code does not compile against the generated resources. Every view-ID reference needs to point at the real resource identifiers again so the bindings build and find their views as before. The lookup order, the missing-view reporting and the view types should stay as they are.

`AppActivityLearnBeansBinding.bind` walks its child views in field order inside the `missingId` labeled block: beansRv, limitTimeNotifyTv, limitTimeTv, message, notifyTv, payBtn, perpetualNotifyTv, perpetualTv, ruleTv, toUserBtn, toolbar, totalBeanTv, totalNotifyTv and probably more after that. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. The logic is fine. The trouble is the qualifier: Android's generated `R` class holds view IDs in the nested `id` class. A `ViewIds` member is unclear and probably doesn't exist, so none of these constants resolve.

The fix is to swap `R.ViewIds` for `R.id` in each assignment and change nothing else. I could try to make `ViewIds` resolve some other way, such as an alias class that forwards to `R.id`. That adds an indirection nobody else uses, and generated bindings should look like what the tooling emits. The mistake is consistent across the project. The other bindings that use `ViewBindings.findChildViewById`, the older ones that call `rootView.findViewById` directly, the data-binding `sViewsWithIds` static block, the Java adapter's `itemView.findViewById` and the Kotlin `holder.doAction<ImageView>(R.ViewIds.childImg)` all carry the same bad qualifier. All of them get the same one-token fix. I'll search the whole tree for `R.ViewIds` so none is left. Other `R` members such as `R.mipmap.bg_ws_placeholder` are already correct and stay alone.

Edge cases. The names must match exactly, underscores included, as in `iv_expression`, `item_tv` and `actv_more`, because they map to layout XML IDs. `message` is used by more than one layout; both lookups just use `R.id.message`, and the shared ID is fine because each lookup is scoped to its own root. The comment near `message` notes that a view of a different class under that id throws ClassCastException rather than returning null. That behaviour is unchanged, so the declared types like `AppCompatTextView`, `WsShapeButton` and `WsTopToolBar` must still match the layout. The early-break order also stays the same, so the first missing view is still the one reported.

Testing is mostly the build: once every reference points at `R.id`, the modules should compile. Beyond that, inflating the learn-beans layout and calling `bind` should fill every field without throwing. A test that drops one view from a layout should check that the reported name is that view's resource name, which shows `id` still carries the right identifier at the break.